The list-building helpers for company and organization dropdowns describe their first argument as a reference date (基準日), and name it that way. Callers, though, need to pass a user code, which is what the lookup uses to decide which companies or organizations to list. The misleading name and Javadoc invite people to pass a date string, which would quietly produce a wrong or empty option list. I want the parameter name, its documentation and the related comment to say plainly that it is a user code. Generated tags and the blank-flag defaults must not change.

Right now `getCompanyListTag` and `getOrganizationListTag` each come in two overloads. The shorter one forwards to the longer one with a blank flag of "1", meaning no leading empty option. The longer one builds a `DataGetCom`, takes the system date from `DateUtil.getSysDate()` as `workDate`, and calls `datagetcom.getCompany(currentDate, workDate)` or `datagetcom.getOrgn(currentDate, company_cd, workDate)`. The string the caller hands in as `currentDate` goes straight into the lookup as its first argument. After that, the result lists are split into code and name lists and turned into `<OPTION>` markup.

The problem is what that first argument is called. The real date the lookup needs is already supplied as `workDate`. So the first string is not a reference date at all. From how these lookups are used, it is a user code that scopes which companies or organizations the user may see. The Javadoc says 基準日 and the inline comment talks about "the caller's reference date". Anyone reading the signature would reasonably pass a formatted date, and the query would then match nothing or the wrong rows. Alongside this I'm also correcting several `DataGetCom` parameter names and docs, for example `getDocmFolder` now documents `_strUserCd`. So this is probably part of making the whole data-access layer honest about what it is given.

I'm choosing a pure rename to `userCd`, with matching Javadoc (ユーザーコード) and comment wording. I'm not changing the signature's shape or adding a separate user-code parameter. Adding a parameter, or computing the user code inside `TagCom`, would break every caller and would duplicate `workDate`, which already covers the date. A rename keeps the runtime behaviour byte-for-byte the same: the same value still reaches `getCompany` and `getOrgn` in the same position. Java parameter names are not part of the call-site contract, so existing callers compile unchanged.

The edge cases stay as they are. A null or empty `userCd` is forwarded exactly as `currentDate` was. Blank-flag handling, the `"1"` default in the short overloads, and the system-date `workDate` all remain as they are. One thing needs a look: any caller that actually passes a date string into these methods, believing the old documentation. Those callers are probably already producing empty dropdowns, and the rename will make that mismatch visible. I should go through the call sites of both methods and confirm each one supplies the logged-in user's code. That is a review, not a required edit.

Beyond this file, the `DataGetCom` methods `getCompany` and `getOrgn` should carry the same user-code naming in their own documentation, so the two layers agree. The redundant `company_list = new ArrayList()` before reassignment is harmless and outside the scope of a naming fix, so I'm leaving it alone.

A test should pin down that the behaviour is unchanged. For a given user code and selected company code, `getCompanyListTag` must emit the same option markup as before. The two-argument form must match the three-argument form with blank flag "1". The same holds for `getOrganizationListTag` with a company code and a selected department code. Ideally the test also confirms, through a stubbed or recorded `DataGetCom`, that the string passed as `userCd` reaches the lookup's first argument unaltered.